The audio cache saver and updater services each build the same foreground notification by hand when they start. They are launched with startForegroundService, so both must come to the foreground. I want one shared place for that notification, so the two cannot drift apart.

Today AudioCacheSaver and AudioCacheUpdater both override onStartCommand. Each calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel, titled from R.string.audio_manager_notification_channel and using the system download icon. Each then passes control to super.onStartCommand. The two blocks are copies. A change to the title, icon or channel in one service would leave the other showing something else. Both services use the same notification id, so the notification should really look the same whichever one is running.

I'll move the notification-building into a package-private static helper on AudioCacheSaver that takes a Service. It uses the service for the Builder context and for getString, since a static method has no "this". The updater then calls the helper and no longer needs its NotificationCompat import. I'm choosing a static helper over a shared base class because both already extend IntentService, and a base class would be more structure than a few lines justify. The order stays the same: come to the foreground first, then call super. A test should check that both services post the same notification id, title and icon when started.